Custom event names reach the server mangled: an event such as "read article" arrives as "read+article". The network logging also writes full request headers and bodies to the device log, including the user id and push token. Events should arrive exactly as named, and logs should show requests without that data.

Today customTrack runs customFieldId through URLEncoder.encode before putting it in the query map next to "type" and "id". Those values probably go through Retrofit's query-map handling, which encodes them again. The pre-encoded "+" is then read back as a literal plus, not a space. I want to drop the manual encoding and pass the raw id, leaving escaping to the HTTP layer, which then has no use for the URLEncoder import. Names with other reserved characters, such as "&" or "%", should come through intact the same way.

The HttpLoggingInterceptor is set to BODY, which logs headers and payloads. Switching it to BASIC keeps only request and response lines, so the user id header and the push token body stay out of the log. The test should capture the "okhttp3.OkHttpClient" logger. It should assert that the /ingest/update_push_endpoint line appears while "user-1" and "fcm-token" do not, and that the custom event arrives as "read article".